Two things are missing in how ads load and show. When an ad load is waiting for the SDK to start and that start fails, the waiting load never hears about it, so the app gets no callback. Also, a loaded ad that is kept for hours before it is shown still plays. The load should get an error when the start fails, and an ad left unshown too long should expire and report an error instead of showing.

Today a load issued while the SDK has not yet synced its profig fails straight away with onAdError 5. But if PresageSdk.init is under way and a load (ad.d()) is queued behind it, and the start then fails because the network goes away, nothing tells the queued load. I want the failed start to reach every waiting load as an error, and the test pins this as "onAdError 6" after idling with no active network. A queued load can also outlive an init that fails, so the pending list has to be cleared on failure. That way a later retry does not deliver twice.

For expiry, a loaded ad keeps a timestamp. When show (ad.e()) is called after the validity window, it should report onAdError 4 and then onAdNotLoaded instead of opening InterstitialActivity. The test loads an ad, idles the main Looper for five hours and then shows it. Using the main looper clock keeps the check tied to Robolectric's time. I still need to look up the exact window and which error codes the other callback paths use, so that 4 and 6 do not clash with codes already in use.